The main screen lists servers and lets users select one, remove one, import from the clipboard, test all and sort, but it gives no way to create a server by hand or to change an existing one. Users with a config that isn't a share link, or who need to fix a host, port or key, have no path in. Wanted: the main menu offers one entry per protocol (VMess, VLESS, Trojan, Shadowsocks, SOCKS, HTTP, WireGuard, Hysteria2, custom config, proxy chain) to add a server to the current group. Each row offers an edit action for that server. Saving or deleting in the editor refreshes the list.

Right now MainLambda routes the main screen's actions by kind. Kind 3 covers MainAction, which handles ToggleService by starting the VPN and OpenCabinet by starting HbCabinetActivity. The menu branch handles clipboard import, TestAll and SortByTestResults. Nothing reaches the per-protocol server editors in com.belvetec.ang.ui.server, even though those activities exist. Their state initializer reads the intent's "guid" and "subscriptionId" extras, and treats an empty guid as a new profile. The missing piece is only the wiring from the main screen.

The main screen file gains ten menu entries, AddVmess through AddProxyChain, and an EditServer(guid) action raised by a new edit icon on each row. The lambda has to answer all of them. EditServer only carries a guid, so I look up the stored profile with MmkvManager.decodeServerConfig. Its configType decides which editor opens. If the profile is gone (for example, deleted meanwhile), the lookup returns null and I do nothing rather than open an empty editor.

I keep the protocol-to-activity mapping in one private openEditor(type, guid) so both paths share it. The add path passes a null guid and the edit path passes the real one. The mapping is a when over ConfigType with an else branch that simply returns. Any type without an editor silently does nothing rather than throwing, which matches how a missing profile is treated. The intent carries guid.orEmpty(), so a new server arrives with the empty guid the editor expects. It also carries the active group, read from activity.viewModel.uiState.value.activeSubscriptionId, so a new server lands in the group the user is looking at.

The editor's result matters: a save or a delete must reload the list. Calling startActivity and refreshing on resume would reload even when the user backs out. Instead I launch through activity.secondaryResultLauncher, cast to ActivityResultLauncher<Intent> with the unchecked-cast warning suppressed. That way the reload is tied to a real result. I still need to confirm that MainActivity registers that launcher with an Intent contract and that its callback reloads the active group. If it is registered for a different input type, the unchecked cast still succeeds and the launch will fail.

Other pieces move with this. MainAction needs EditServer, MainMenuAction needs the ten entries with their menu_add_* strings, and the row actions need an edit callback beside select and remove. The menu UI also has to show the new entries. The other branches in this `when` stay as they are.

A Robolectric test should open MainActivity, pick each add entry, and assert that the next started-for-result intent targets the matching editor class with an empty guid and the active subscriptionId. It should tap a row's edit button for a stored profile of each type and check the guid passes through and the right editor opens. For an unknown guid, it should check that no activity starts. Finally, it should finish an editor with a saved or deleted result, hand it back, and check the list reflects the change.